The fragments across the app name the same things differently, which makes them hard to read and maintain. The heading TextView is called newsHdngTxt in some fragments and hdngTxt in another. The id passed to the YouTube channel and newspaper fragments is called constituencyId even though it really identifies a category. Some names are misspelled, such as "constithency". Please give these consistent, readable names across the fragments. Behaviour must not change, and the arguments key that is already stored must keep working so recreated fragments still restore their id.

In YoutubeChannelFragment the heading view is a field named newsHdngTxt. onCreateView binds it to R.id.newz_hdng_txt, and setData hides or shows it next to news_layout and mStatusTextView depending on whether results is empty. The static instance factory takes a parameter named constituencyId and stores it under the "constituencyId" key. The sibling fragments have the same problem. ConstituencyFragment uses hdngTxt. NewsPaperFragment and CinemaNewsFragment use newsHdngTxt. NewsPaperFragment also calls its field constituencyId even though it compares that field against Constants.NEWS_PAPERS, which is a category.

I am renaming the heading field to mHeadingTextView in every fragment. That matches the m-prefix convention the classes already use for mStatusTextView and mChannelRecyclerView. I am renaming the factory parameter to categoryId. I considered renaming the bundle key as well, but the key is what onCreate reads back after the system recreates a fragment. Any caller or reader that still uses "constituencyId" would then silently get null. So the string literal stays exactly as it is, and I am changing the Javadoc to say "Puts categoryId ... under the key 'constituencyId'" so the mismatch is deliberate and documented. The layout ids such as newz_hdng_txt are left alone too, because renaming them would reach into the XML resources.

Elsewhere I am fixing the "constithency" local in ConstituencyFragment and renaming livChnlData to liveChannels. CinemaNewsFragment calls getNewsHdng on its response model, so that model's accessor and every caller need renaming together; I am renaming it to getHeading. A test should confirm that instance(id) followed by onCreate still gives back the same id under "constituencyId". It should also check that setData still hides the heading when results is empty and shows it otherwise.